On the glasses page, the volume slider only changes the music level, even though the row stands for the glasses' media volume as a whole. Moving it should set the media volume consistently with the levels currently reported, so the row and the glasses stay in agreement.

Today the VolumeRow callback launches settle(sounds.setMusic(percent)). That touches only the music level and ignores the volumes the row is already showing. Whatever else the glasses treat as media stays where it was, so the slider and the real state can drift apart. I want a setMedia operation on the sound settings that takes the chosen percent together with the current volumes. With the known levels, it can probably work out what to send for each media level instead of blindly overwriting one. I keep the settle wrapper and the enabled = linked gating. The case to watch is volumes with no known levels yet. Only the switch is meant to be untouchable then, but setMedia should still probably do nothing sensible rather than send guesses.

The storage warning text also moves from the storageWords() extension on the shown value to a plain storageWords(it) call. The FaultLine still appears only when GlassesStorageWords.shown returns something for a Read reading. Callers of setMusic and the old storageWords elsewhere still need a look. Tests should pin down the media levels setMedia sends for given current volumes, and that the storage words are unchanged.